Opening the single-game alerts dialog appears to log "Toggle Single-Game … Notification" analytics events even though the user has not touched anything. This probably happens while the saved alerts are loaded into the view. These false events skew the notification metrics. Only real user toggles should be logged. Saving should also work from a stable set of alerts, so that the alerts saved match the ones whose topic subscriptions are then updated, even if the user keeps toggling while the save is running.

When stored alerts arrive, the dialog calls binding.alertsView.setAlerts(alerts) and then fills alertsByTime. The view's listener logs an analytics event whenever eventData.analyticsInfo is present, with no check on where the toggle came from. setAlerts probably fires that listener for each switch it sets, which would explain the events logged on open. I'll add a fragment field, isSettingAlerts, that is set around the setAlerts call. I'll wrap the call in try/finally so an exception can't leave the flag stuck on and block all later logging. The listener will skip logging while the flag is set, by adding takeIf { !isSettingAlerts } before the analytics let. I'm only gating the analytics call; the listener's other work keeps running so state stays in sync. This relies on setAlerts invoking the listener synchronously, which I still need to check. If it posts its callbacks later, the flag won't cover them.

In the save path, alertsByTime.values is read twice inside withContext(Dispatchers.IO): once to build the list for saveEventAlerts and again to update topic subscriptions. The listener can change the map on the main thread in between. The two sets can then differ, and reading a HashMap while another thread writes to it is risky. I'll take one snapshot, alertsToSave, on the main thread before switching dispatchers and use it in both places. Tests should check that loading stored alerts logs nothing, that a later user toggle logs exactly one event, and that the saved set matches the set whose subscriptions are updated.